The show/hide password checkbox works differently on the login and register screens: each screen wires it through the activity itself rather than the password field it controls. The login screen's cart lookup also goes through a handler whose name says "member info". I want one consistent toggle behaviour on both screens and a handler whose name says what it does, so the code is easier to follow.

Right now LoginActivity gives `passwordToggle` a `PasswordToggleListener` built from the activity. RegisterActivity uses `PasswordVisibilityListener`, also built from the activity. So two listeners do the same job, and each has to reach back into its activity to find the password field. The cleaner shape is one `PasswordVisibilityListener` that takes the `EditText` directly. Then it does not depend on any activity's fields and both screens can share it. That means rewiring LoginActivity and RegisterActivity and probably dropping `PasswordToggleListener` once nothing uses it. The catch is ordering. In LoginActivity the listener is set before `passwordEdit` is looked up, so I must move the call below the `findViewById` for `login_password_edit`, or it would capture null. RegisterActivity needs the same check that `passwordEdit` is assigned before the listener is built.

Separately, the cart request at the end of LoginActivity passes a `MemberInfoCallback`, though it fetches `cartDetailUrl`. I'll give it a cart-specific callback named for the login screen, as other screens are getting their own named callbacks. A test should check that ticking the checkbox on the login screen reveals the password and unticking hides it again.